The boss tests and the world tests each keep their own private copy of the code that checks whether a level's dialogue is open and pages it shut with NEXT. The shared test host already does the same thing inline when starting a level. These copies can drift apart. The "is a dialogue open / close it" logic should live in one place, and every test should use it.

Right now BossTest has two private helpers. inDialogue reads the level's "dialogueActive" field through Host.field. closeDialogue calls level.onKey(-6) until that field goes false. WorldTest has its own identical inDialogue. Host.play has the same loop written out inline after its first update(50). That makes three spellings of one reflective field read and one key code. If the field name or the NEXT key changes, someone has to find and fix each copy. I'll give Host two public static methods, inDialogue and closeDialogue. play will call closeDialogue, and both test classes will drop their private versions and call the Host ones. Keeping this on Host fits, because Host is already where the tests reach into Level through field().

The behaviour must not change. closeDialogue still loops on onKey(-6) while the flag is true, and it still does nothing if no dialogue is open. That matters in BossTest, which calls it twice around the checkpoint update, where a dialogue may or may not be open. Nothing here exists to pin down a new behaviour. The check is that the existing tests pass unchanged. They still cover the dialogue pause in WorldTest: the droid holds still, the dialogue stays open after the first key with dialoguePage at 1, closes on the second, and the droid then moves. In BossTest, they still assert that the zone opens a dialogue before the boss wakes.